The `DataSource.connect` signature refers to the listener as a bare `ConnectListener`, but that listener is nested inside `ConnectResponse`. The interface and its implementations should name the nested listener type, so that `connect` resolves cleanly and keeps working for callers that pass a listener.

Right now `DataSource.connect` takes `mListener: ConnectListener?` alongside a `ConnectResponse?`. `RemoteDataSource.connect` overrides it with the same bare name and hands the listener and response holder on to `apiClient`. Since the listener lives inside `ConnectResponse`, the bare reference depends on an import that may be missing or may point somewhere else. I'll write the qualified `ConnectResponse.ConnectListener` in both the interface and the override, because override signatures have to match exactly. A Java consumer of these types probably imports the nested listener as `unnamed.ConnectResponse.ConnectListener`.

While I'm in `RemoteDataSource`, I'll give explicit return types to the expression-bodied socket calls: `editPaxBooking`, `getTrackingDrv`, `editNoteBooking`, `editProfile`, `updateShareLocation` and `sendMail`. That keeps their public types from drifting with the generic `emitRequest`/`sendNotify` inference. The interface itself doesn't change here. Other implementations or fakes of `DataSource` probably need the same signature update. A compile check, plus a test that a listener passed to `connect` reaches `apiClient`, pins the behaviour down.